On the voice diary recording screen, pressing the record button checks only for microphone permission, even though storage permission is also needed. If storage is denied, recording starts and can fail. When the audio file cannot be created, the screen also stays half-recording after the error toast. Both permissions should be required before recording begins, and a failed file creation should leave the screen idle and ready to retry.

In the ACTION_DOWN branch of the touch listener, the gate calls PermissionUtils.isGranted with RECORD_AUDIO alone. The request that follows it, though, asks for both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. So a user who granted the microphone but not storage passes the gate and goes on into recording. The recording file is probably written to external storage, so that path can fail. The fix is to check both permissions in the same isGranted call, matching the request. The comment explaining why the DOWN isn't consumed also needs updating to cover storage.

Further down, if audioFile doesn't exist, the code shows the "创建录音文件失败，请重试" toast and returns false. It leaves whatever recording state was set up earlier in the branch, probably including the recorder or the button state. Because returning false ends delivery of the gesture, no UP will arrive to clean up. So I call resetRecording and refreshRecordState before returning, which is the same cleanup pairing the file presumably uses elsewhere. Tests should cover three cases: with storage denied, pressing record only triggers the permission request and nothing starts; after a failed file creation, the UI is back to idle; and a new press records normally.